RecheckPurchase holds on to the reason of the most recent verify failure, but that stored value only seems to feed the warning log. I want this unneeded state gone so the class stays lean, while the failure count and the logged message stay exactly as they are.

Today RecordVerifyFail increments _failCount, copies the reason into the private _lastReason field, and then builds the UjLog.LogWarn message from _lastReason. The field starts as an empty string and is private, so only this class could ever read it. Within RecordVerifyFail it serves purely as a detour to the log call. Before dropping it I still need to check the rest of the class, including CanTryAgain and any other methods, to confirm nothing else reads it. I will then pass the reason parameter straight into the log message.

I prefer deleting the field to keeping it "for later": nothing seems to need it, and stale state invites misuse. This matches the other dead-code and simplification cleanups going in alongside. A test should pin down that each call still bumps the count toward MAX_VERIFY_FAIL, that the warning text, including the sku and the reason, is unchanged, and that CanTryAgain still behaves as before.